This goods-category screen still imports the pre-AndroidX grid layout manager and calls its status view through unclear short method names. The project is moving to AndroidX, so the screen should use the AndroidX class and readable status-view calls, keeping its behaviour the same.

Today the fragment builds its grid from android.support.v7.widget.GridLayoutManager. It switches its status view with vK(), vO() and vI(), whose names say nothing. From the surrounding code, vK() runs on the loading path when not refreshing, vO() runs after data arrives, and vI() runs when the list is empty. Other fragments and activities are moving to androidx.recyclerview and the readable status-view methods. So I point the import at androidx.recyclerview.widget.GridLayoutManager and replace those three calls with showLoading(), showContent() and showEmpty(). These are direct swaps, with no wrapper and no change in control flow.

The refresh-layout calls Sk() and bT(false) stay as they are in this file. Elsewhere those map to finishRefresh and setEnableLoadMore, so they probably need a follow-up. A test should check three things: the first load shows the loading state, a successful response shows content, and an empty result shows the empty state.